The screwdriver procedure for lampposts, screws and wind-turbine ladders is hard to read. Every block lookup, block replacement and sound call casts the coordinates to int again, even though they are probably already int. That makes already dense lines longer and hides which values really need converting. I want these procedures cleaned up so the coordinates are passed straight through, with the same behaviour as today. The same noise appears in the sibling procedures (support cycling, daylight detector, lamppost checks), so they should get the same treatment.

Right now this procedure reads the item's `energyascrewdriver` NBT value. If it is above zero, it checks the block at `(x, y, z)` against several blocks. Lamppost blocks only cost charge and play the sound. A screw block is dropped and then cleared. The two wind-turbine ladder variants swap into each other through an if/else-if, carrying properties from the old state over. Every one of these steps builds its position with `new BlockPos((int) x, (int) y, (int) z)` and plays the sound with `(int) x, (int) y, (int) z`. The casts appear many times in a single method, and they make the lines long enough to wrap awkwardly.

The casts only add noise if the coordinates are already int. The sibling daylight-detector procedure declares `int z = (int) dependencies.get("z")`. These procedures probably share the same preamble, but I still need to check the declarations of x, y and z in this file before I remove anything. That check is the key condition for the whole change. If the coordinates are int, `new BlockPos(x, y, z)` picks the int constructor and gets exactly the values it got before. The sound call takes doubles either way, and an int widening to double gives the same number it gave after the old cast. So the block lookups, the drop and clear of the screw, the ladder swaps, and the sound positions all stay the same.

If some procedure declared its coordinates as double, this would not be a cosmetic change. `BlockPos` has a double constructor that floors, while `(int)` truncates toward zero, so negative coordinates would resolve to a different block. The sound would also move to the unrounded position. For that reason I only drop a cast where the variable's declared type makes the cast a no-op. In any procedure that holds doubles I leave the casts alone.

I considered a bigger tidy-up, such as building one `BlockPos` at the top and reusing it everywhere. The code clearly invites that, since the same position is rebuilt over and over. I'm not doing it here. It changes the structure of every branch and touches the order of reads around the screw removal, where the state has to be read before `func_175698_g` clears it. It also makes the change across many files much harder to review. Removing the casts keeps each line's meaning obvious. The existing comments stay as they are, including the ones about drops spawning before the block is cleared and the ladder if/else-if.

Other places need the same edit. The support-cycling procedure, the daylight-detector procedure and the lamppost checks use the same pattern. Offset positions such as `(int) (y + 1)` should become `y + 1`, which stays int when y is int. Literal casts like `(int) (1)` in the detector's inventory removal are redundant too. Generated procedures not listed here probably share the pattern, and they get the same declaration check before I edit them.

Testing should show that nothing changed in behaviour, including at negative coordinates, because that is where floor and truncation would differ if a type were wrong. Using the screwdriver on a screw at negative x and z should drop the item and clear that exact block. A ladder should toggle exactly once per use and keep its carried property. A lamppost should lose one charge and play the sound without changing. With zero charge, nothing should happen.